The shared extension in com.quanora.common.extend that turns a parameter map into a request body is going by a new name, toRequestBody, and the old name is going away. This model still calls the old helper when it loads the attention feeds and the classify feed, so it has to move to toRequestBody. The requests must behave exactly as they do today: same parameters, same sign where one is sent, same endpoint for each order.

AttentionModel builds a parameter map and turns it into a body with toJsonBody. For the attention feed, it picks the service call by order. 0 goes to getArticleByAllAttention, 1 to getArticleByAttentionUser, 2 to getArticleByAttentionTopic, and any other value falls back to getArticleByAllAttention. Each of these also passes sign. The classify request builds page, pageSize 10, categoryId, and orderBy (2 when order is 0, otherwise 1), then calls getArticleByClassify with no separate sign. None of that logic needs to change. Only the conversion helper is being renamed, so I swap the import and every call to toRequestBody and leave the order branching, the map contents and the callbacks alone.

I could keep a deprecated toJsonBody alias that forwards to the new helper. That would leave two names for one thing, though, and it is cleaner to move every caller now. That means every module that imports the old name has to switch at the same time or the build breaks. The home models, NewAttentionFragment, TagListModel and the user module's reset-password and tag-saving models all need the change. A call site that imports toRequestBody through a different path, or calls it as a plain function, still needs a look to make sure it resolves to the same conversion. A test should pin down that a given map still becomes the same body content as before, and that each order value still reaches the same service method with the sign passed through.